Several bind screens pop up the soft keyboard after focusing an input field. Each screen hard-codes its own 500 ms wait, and some pass a bare 1 as the show flag, with a comment that explains it. This is hard to read, and the delay can drift between screens. The delay should be set in one place and the flag should be named, with the current behaviour kept.

In this SearchModelActivity's initView, the search field is focused, and then a postDelayed runnable calls showSoftInput with the literal 1 after a hard-coded 500. A comment is the only thing that says 1 means InputMethodManager.SHOW_IMPLICIT. BindFinishActivity's rename dialog uses the same pattern. WifiConnectActivity and the other SearchModelActivity already use SHOW_IMPLICIT by name but still hard-code 500. I could tweak each screen on its own. But the point is one shared timing, so I will reference a single delay constant on BindConfig in the util package. That constant needs to exist there, holding the current value, probably 500L, because postDelayed takes a Long.

Here I import BindConfig, pass InputMethodManager.SHOW_IMPLICIT, and drop the part of the comment about the magic number. I keep the note about why the keyboard waits. BindFinishActivity and both remaining screens get the same delay swap, plus the import where it is missing; WifiConnectActivity's import still needs a look. Behaviour should not change. A check should confirm the constant equals the old delay and that the keyboard still appears implicitly on each screen.